In the order list screen, confirming receipt of an order can return after the user has already tapped another tab. The success answer then removes an order from whichever list is now showing, so that list can end up wrong. Cancel answers already avoid this. Receipt answers should do the same: the message still appears, but a tab tap since the request leaves the list alone.

At present, `receiveOrder` calls `productService.receivingOrder(orderId)`, shows the response message, and on code 200 walks `orders` to remove the first item whose `getOid()` matches. It never checks whether the user switched tabs in the meantime. `tabClicks` already counts tab taps for this purpose. Its doc comment says late list responses and cancel answers drop their list change while still showing the message. Receipt answers were left out, so a late 200 edits whatever `orders` holds now.

I follow the same pattern as cancel. I capture `tabClicks` into a final local when the request starts, and require `clicks == tabClicks` along with code 200 before touching the list. The toast stays unconditional. I also widen the `tabClicks` doc comment and the inline comment to cover receipt.

A test should check three cases. A 200 with no intervening tap removes only the first matching order. A 200 after a tab tap shows the message and leaves `orders` unchanged. A non-200 answer never changes the list.